Nothing checks that a dish marked sold out on the sell-out screen stays unorderable on the light counter order screen. The counter should show the sold-out label on that dish's row, and tapping the row should not add it to the cart. Without a check this can regress and staff could sell dishes the kitchen cannot make.

LiteCounterTest already drives the counter screen, covering things like the function panel collapsing to "展开". It has nothing that links sell-out marking to ordering. The helpers I need probably already exist: openSellOut, sellOutStatus, find with row matching, visibleTexts, the fake backend's received log, and idleFor. I open the sell-out screen, tap "鸡肉沙拉", and wait until sellOutStatus(3101) reads 1, so the mark is really stored before the counter loads. Then I start LightPlaceOrderActivity fresh with an explicit Intent, which makes the counter read the current state rather than a cached one.

The test should pin down two things. The row shows "已售罄", and tapping it sends no new "/food/shopping" request. I count those requests before the tap and compare after a short idle, instead of inspecting cart UI, because the backend request is the point where an order would actually be placed. This is a test-only addition.